ImageLoadListener is typed against placeholder interfaces with short, unclear names (ib.f_2, g0.h_2/g0.i_2, jb.f_2, ua.a_2), and its callbacks are named b and f. Glide does not see it as a request listener, and the rounded-corner drawing does not go through the AndroidX drawable API. Other listeners in the app are being moved onto Glide's real types. This one should follow, so it can be passed to Glide and its failure and success callbacks actually run. It should keep the same behaviour for both kinds.

Today ImageLoadListener implements an interface called ib.f_2. Its failure hook is b(GlideException), and its success hook is f(Object, Object, jb.f_2, ua.a_2, boolean). For the non-zero kind, it builds a rounded drawable through g0.h_2, typed as g0.i_2, and sets the corner radius with a(...). None of these names mean anything to Glide or AndroidX. The neighbouring PhotoLoadListener is switching to com.bumptech.glide.request.RequestListener, DataSource and Target, so this class has to match. Otherwise it cannot be handed to Glide's request builder, and the callbacks would never be invoked.

I make the class implement RequestListener<Bitmap>. The success path already casts obj to Bitmap and passes it to onBitmapReady, so typing it as Bitmap is accurate. onLoadFailed gets Glide's four-argument signature (exception, model, target, isFirstResource). onResourceReady takes Bitmap, model, Target<Bitmap>, Glide's DataSource and the boolean. The bodies switch on kind as before; I only change the signatures. The parameters the bodies do not use can stay unused. For the rounded photo, I use RoundedBitmapDrawableFactory.create(resources, bitmap) and setCornerRadius with the pixel size of R.dimen.img_corner_radius_12dp. I choose this over keeping a hand-built drawable class, because the factory is the supported way to get a RoundedBitmapDrawable and handles density itself.

Return values must stay as they are. The failure handler's doc says both kinds return false, and the rounded path still returns true after setting the drawable on PhotoViewHolder.photoImage. Every caller that builds an ImageLoadListener and passes it to a Glide request probably needs a look, to confirm it requests a Bitmap so the generic type lines up. A test should load a bitmap for each kind. It should check that kind 0 updates the chat binding, that the other kind sets a RoundedBitmapDrawable with the dimension's radius on photoImage, and that a failure returns false.